When a lock's activity log reports a motor change that has no reason attached, that entry is not turned into its own row in the lock's log file list. It should become its own log row, like other events do, so users can see the full activity history.

At present the test sends one SLELF frame holding a single auto-relock entry (type 3, value 0) and expects three rows. The seen-again block before it is not counted twice. I want the same frame to also carry a second block of type 6: a motor change whose trailing reason field is 0. The parser probably handles type 6 only when a reason is given, or drops the block, so it never becomes a row. I intend to treat a missing reason as the plain motor-change event and not reject the block. The text it produces needs a suitable entry in ValuesConfigure, which I still need to check.

The test should then expect four rows. Row index 2 should still be the auto-relock-off message, which shows the new entry is appended after it and not put in its place. It is also worth checking that the content of the fourth row matches the no-reason motor message.